Every screen that opens a CustomDialog passes a bare number for the button layout: 2 for yes/no, 1 for a single button. Each answer handler then checks msg.arg2 == 1 to mean "the user said yes". The delivery check in the status screen also compares against a literal "delivery". Nothing ties these numbers and strings to what they mean, so a reader has to guess, and a change to the dialog's answer values would quietly break every caller. Replace these magic values with named meanings shared across the app, and keep the behaviour exactly as it is now.

In the status activity, customDialogHandler switches on msg.what, which is the request id given to showDialog. Case 2 is the back-press confirmation: if arg2 is 1, it stops the deamon timer and brings Catalog forward with FLAG_ACTIVITY_CLEAR_TOP. Case 1 is the "save name and phone" question: if arg2 is 1, it writes user_name and user_phone to preferences, and the address-title prompt follows either way. Both dialogs open with a literal 2 as the button-type argument. saveAddress compares the basket's delivery method against the string "delivery". Written the other way round, that comparison also avoids a null method.

The trouble is that 1 and 2 each mean two unrelated things in this file. The request ids 1 and 2 are local to the handler, while the button type 2 and the answer value 1 belong to CustomDialog. Because they look alike, it is easy to mix them up when reading or editing. The right fix is to let CustomDialog own its vocabulary: DIALOG_TWO_BUTTONS and DIALOG_ONE_BUTTON for the layout, and DIALOG_ANSWER_YES for the confirming answer. In the same way, Basket should own METHOD_DELIVERY, since it is the class whose getDeliveryMethod returns that string. I am assuming those constants exist on CustomDialog and Basket with values matching today's literals. The callers in the other screens show them being used, but I still need to check that their values really are 2, 1 and 1, and that "delivery" is what Basket stores. If any value differs, behaviour changes silently.

One alternative would be local constants in each activity. That would just repeat the magic numbers in seven places and still not follow CustomDialog if it ever changed. Another would be to turn the answers into an enum. But arg2 is an int carried in a Message, and the BasketView handler uses the value as a switch case label, so the constant has to be a compile-time int. A static final int on CustomDialog works for both the if-comparisons and the case labels. I am deliberately leaving the request ids (1, 2, 10, 11) as plain numbers. They are private routing keys between each activity and its own handler, not part of the dialog's contract. Naming them would be a separate cleanup.

Edge cases stay the same. The null-safe form of the delivery check has to stay, with the constant as the receiver of equals. The comments that say "arg2 1" should be updated so they name the constant rather than the number. Status needs a new import for Basket. CustomDialog is already imported.

The same substitution applies to every caller. BasketView, Catalog, Item, Verify and ClickAndEat use the two-button layout and the yes check. SettingsActivity uses the one-button layout for its error dialogs. Other unseen places that call showDialog, or that compare delivery methods against the raw string, probably need the same treatment. A project-wide search for showDialog and for "delivery" should find them.

A test should pin down that the constants equal the values the dialog actually sends and accepts. That means a two-button dialog's confirm button posts arg2 equal to DIALOG_ANSWER_YES, and any other answer leaves state unchanged. For this screen, it should check two paths. Confirming on back with the loader visible stops polling and returns to Catalog. Confirming the save prompt stores name and phone, and declining stores nothing. Finally, saveAddress should prompt only for a delivery basket whose address title is empty, and should not throw when the method is null.